The reward video ad source no longer fits the shared bidding loader it extends. That loader now names its load entry point, ad id, media extra, cache flag, listener, log tag, bid price, load error and fallback-to-next members differently. This class still overrides and reaches for the old names, so it is out of step with the base class and probably does not build. A sibling reward video source is being moved over at the same time. This one needs the same treatment, with its behaviour and the static helpers that other code calls left as they are.

Right now RewardVideoAdSource overrides load() and supportsPreload(). Inside load() it builds a RewardVideoAd from the codeId field and passes buildExtraInfo(true) as extra info. Its many static helpers reach into inherited state. The listener-style getters return the listener field. The tag-style getters (getSkipTag, getShowTag, getRewardTag and the like) return errorMessage. reportEcpmValue calls reportEcpm, notifyErrorMessage and notifyAdFailedMessage call setErrorMessage, and notifyDownloadFailure and notifyAdFailure call an instance notifyDownloadFailure(). The sibling RewardVideoSource is moving to loadAd(), getAdId(), getMediaExtra(), logTag, setBidPrice, onLoadError and loadNext. That tells me BiddingAdLoader probably exposes those names now and the old ones are gone. I still need to open the base class and confirm each one before relying on it.

The cause is simply drift. The base class contract moved and this subclass did not follow. I'll rename the two overrides to loadAd() and isCacheEnabled(). I'll read the ad id through getAdId() instead of a field, and take extra info from getMediaExtra(). The rest of the RewardVideoAd setup stays as it is: setAppSid, setDownloadAppConfirmPolicy(3), setUserId, setRequestParameters, then load(). The @Override annotations matter here. Once the method names match, the compiler will tell me if I've misread the base signatures.

I could instead add deprecated aliases in BiddingAdLoader that keep the old names alive. That would spare this file, but RewardVideoSource is already moving to the new names. Keeping two vocabularies in the base class invites them to drift apart. Renaming the call sites here is mechanical and keeps one set of names. The static helpers keep their own names and signatures because other code probably calls them. Only their bodies change.

Some mappings need care. Every tag getter returns errorMessage today, including getSlotId, getCodeId and getAdSlotName. The sibling maps its tag reads to logTag, so I'll point these at logTag as well. It is unclear why getSlotId and getCodeId return a tag rather than an id. I won't change what they mean here, but it deserves a look. Both notifyDownloadFailure and notifyAdFailure will call loadNext(), matching the sibling's onAdFailedFinish. I need to check that loadNext() really is the base method that moves on after a failure, and not something with side effects the old call lacked. The elapsed-time guards against 1728554213017l are unusual, but they are not part of this work and stay untouched.

Besides this file, any other subclass of BiddingAdLoader still on the old names needs the same update. I'll search for overrides of load() and supportsPreload(), and for reads of listener, errorMessage and codeId, on loader subclasses. Callers of the static helpers should not need changes, since those signatures stay fixed.

A test should pin down the following. The class compiles against the current base. loadAd() builds the RewardVideoAd with the id from getAdId() and sets extra info from getMediaExtra(). Every listener getter returns the inherited adListener, and every tag getter returns logTag. reportEcpmValue forwards its Double to setBidPrice. Both error helpers pass their string to onLoadError, and both failure helpers trigger loadNext(). A fake or spied base loader that records these calls would cover it without a real SDK.